Presenters across the app are told which operation to run through bare integers passed to setOperationType, and the same numbers are matched again in retry handlers. A given number means different things to different presenters, so the code is hard to read and easy to break. Each operation type should carry a readable name instead.

In this activity, mode 5 hides the mobile number layout and builds a ForgotPinVerifyOtpPresenter with setOperationType(1). Nothing at that call site says what 1 means. I read the value as the send-OTP-to-mobile operation, but I should confirm that against the presenter. Other screens have the same problem, and there the numbers clash across presenters. In ActivityHome, 3 means getting preferences on PreferencesPresenter. In ActivityHealthRecordDetail, 3 means viewing a record detail. A single shared set of constants in com.torrolin.Global.Utilities lets each call site say its intent, and it lets switch statements in the retry handlers use the same names.

Here I only swap 1 for Utilities.OPERATION_SEND_OTP_TO_MOBILE and add the import. The constant has to equal 1 exactly, or the presenter's dispatch changes. A Java enum would be cleaner, but it would change every presenter's field and getter signature, so I keep int constants. They also still work as case labels. The onClick and retry handlers used only when mSignUpVia is 5 still need a look, in case they compare against the literal. Any test should check that the presenter reports the same operation type it did before.